The battle combatant class labels its first two packet bytes as maximum and current HP, but nothing uses them that way. Callers take the "current HP" as the unit's slot on the battlefield, and the "max HP" as an index into the party roster. The health-bar methods also call their two percentage inputs HP values, even though one of them sets the green bar. These misleading names force callers to carry comments explaining what they really mean. The field names, accessor names and parameter names should say what the values actually are, with no change in behaviour.

Right now CombatantSprite reads two bytes from the packet into maxHp and then currentHp, and exposes them through getMaxHp and getCurrentHp. No caller treats either one as hit points. BattleScreen uses getCurrentHp as the slot index and bounds-checks it against units.length. ReplacePetTask, DefeatTask, FleeTask and AnimationTask compare it with the player side or pass it to clearUnit and getUnit. getMaxHp is only ever passed to PartyScreen.getMember, so it is a roster index. startHpDrop and startDamage have the same problem. They take currentHp and maxHp, scale each by 34/100, and write the results into redBarWidth and greenBarWidth. So they are percentages, one per bar. The red bar is probably HP and the green bar probably MP.

I will rename the fields and getters to rosterIndex/getRosterIndex and slot/getSlot. I will keep the read order exactly as it is: the first byte is the roster index and the second is the slot. The bar parameters become hpPercent and mpPercent. I considered leaving the names alone and adding comments, but that is what the callers already do, and it keeps spreading. I also considered turning slot handling into a helper. That would change structure for no gain. A pure rename keeps the packet layout and the arithmetic identical, including the negative-value guards in startDamage.

Every caller has to move to the new getter names in the same change. That covers BattleScreen's unit loading and setUnit, plus the replace, defeat, flee and animation tasks. The comments that explained the mismatch can be cut back. The rest of the project still needs a look for any other use of the old getters. A test should feed a packet with distinct first and second bytes and check two things. getRosterIndex must return the first byte and getSlot the second. The unit must land in units at that slot, and out-of-range slots must still be dropped.